The view binding classes such as EditTextFormBinding implement an opaque interface, j2.a_2, and expose their root view through a method called b(). Callers cannot tell what that is, and these classes don't fit the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose the root through getRoot(), so they work with code expecting ordinary view bindings.

Today EditTextFormBinding implements j2.a_2, and its overriding b() returns rootView, the outer ConstraintLayout. What j2.a_2 stands for is unclear. Its single method has no meaningful name, while the AndroidX ViewBinding interface has exactly the shape the class already fills: a @NonNull View getRoot(). I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That beats keeping a_2 and adding an alias, which would leave two ways to reach the root. The constructor's doc comment names b(). It warns that rootView and innerLayout share a type, so swapping them changes what the root method returns. That comment needs to say getRoot() now.

The same rewrite goes through the sibling bindings, including PinCodeBinding, CardTextsViewBinding, PairTextBinding and LabelPairBinding2, along with the a_2 imports of those that have one. Every caller of b() and every reference to a_2 still needs a look and has to move to getRoot(). Probably j2.a_2 can then be deleted. A test should pin down that getRoot() returns the constructor's rootView, not innerLayout.